The action and actor APIs use inconsistent names. Facing a point is called lookAt in some places, faceTo or setOrientation in others, and action teardown is called release. The base classes now use one vocabulary. LandingAction has to follow it, or it will stop compiling and its teardown will not run.

LandingAction's init calls actor.lookAt with the net config's transformed center and a zero angle. It then hides linkedModel and shows the overlay. Its override of release calls super.release, hides the overlay and shows the model again. The shared base types are being renamed: facing a target becomes faceTarget on the actor, and the end-of-action hook on InterpolateAction becomes finish. RaiseAction, MoveAction and PropObject are moving to faceTarget, and RaiseAction also overrides finish. If LandingAction keeps overriding release, the @Override annotation probably fails to compile, or the method is simply never called. Either way the model would stay hidden after a raise and land.

So I rename both calls and keep the bodies the same. The paired behaviour should survive: RaiseAction leaves the model hidden, and LandingAction's finish reveals it. The comment in RaiseAction still mentions "releases", which is harmless. A test should run Raise then Landing and check that the model ends visible and the overlay hidden.